The shared preferences helper has accessor names that hide what they store. getSpeak actually returns how many times a word is repeated aloud. getAlphabets returns the index used to pick the speech language code. getLanguage and getRecent are just as unclear. Anyone reading the adapters and playback tasks has to look up the helper to understand a call like speakCodes[getAlphabets()]. The accessors should be named after the value they return, and every caller should be updated. Behaviour stays exactly as it is, including the stored keys and defaults, so saved settings keep working.

In this adapter, onBind shows the repeat count from preferences.getSpeak() in timesText. The speak button passes Integer.parseInt(getSpeak()) as the total and LanguageCodes.speakCodes[getAlphabets()] as the voice. The popup menu items write "1", "2" or "3" under the "Speak" key with commit(), then read it back into timesText and notify observers. None of that logic is wrong. The names are the problem: "Speak" holds a repeat count, and "Alphabets" holds an app-language index used to choose a voice.

I'm renaming these at the source in AppPreferences. getSpeak becomes getRepeatCount and getAlphabets becomes getAppLanguageIndex. getLanguage/setLanguage, which store the kids category under "lang", become getKidsCategory/setKidsCategory, and setRecent/getRecent become setRecentFrom/getRecentFrom. I'm deliberately leaving the underlying keys and defaults unchanged: "Speak" still defaults to "1", "Alphabets" to -1, and "Recent" to 21. Renaming the keys would orphan values already on users' devices.

I considered wrapping the old names with the new ones, but that keeps two names for one thing. A straight rename lets the compiler point at every caller. This adapter needs its bind path, speak call and three menu branches updated, along with the inline comment that mentions the old getter. The same applies to SpeakAdapter, PlayWordClickListener, RepeatMenuClickListener, and the playback runnables SpeakRequestTask, TtsPlaybackTask and SpeakTextTask, which re-read the count before each further repeat. The callers of the kids-category and recent accessors in files I'm not touching here still need a look. The menu branches keep writing through editor.putString("Speak", …) directly, so that key string stays as it is.

Edge cases carry over unchanged. A non-numeric count still makes parseInt throw into the silent catch. An "Alphabets" value of -1 or any out-of-range index still throws when indexing speakCodes. A test should pin that getRepeatCount returns "1" when nothing is stored and returns whatever was written under "Speak". It should also pin that getAppLanguageIndex reads the "Alphabets" key, and that the kids-category and recent accessors still read their original keys and defaults.